Several PuzzleBoard helpers have names that no longer fit what they do, and this confuses anyone reading the game screens. The method called when the game pauses is named as if it records a start time. The method that flips a memory card is called a tile move. The one that shows a combo or failure popup is called a hint. The flag that controls background scrolling is called "animating". Please rename these so the call sites in MemoryGame, MenuScreen and PuzzleScreen read correctly. Game behaviour must stay exactly the same.

The memory-game screens drive the shared board entirely through static PuzzleBoard calls. In MemoryGame, notifyPause(1) and the -6 key both set saveRequested and call markStartTime, but in that context the call marks when the pause begins. moveTile is used on secondCard, highlightCells entries and currentIndex, and every one of those flips a card face up or face down. showHint(2) and showHint(8) run after a failed pair and display a popup. setAnimating(false) runs during setup right after releaseBoard, and on the board side it clears the flag that governs background scrolling. Each name describes a different game from the one these screens implement, which is why the code is hard to follow.

I plan a pure rename inside PuzzleBoard: markPauseStart, flipCard, showPopup and setScrolling, with the backing field animating becoming scrolling. Related board fields get clearer names in the same pass: cursorSprite/cursorSize/overlayImage become coverSprite/coverSize/tileBackImage, and fadeTimer becomes matchBlinkTimer. I am keeping these as renames with unchanged signatures and integer arguments. Wrapping the old methods or adding new behaviour would leave two names for one action, and the call sites already pass exactly what they need. The flipCard return value still matters, because MenuScreen gates its pick logic on it, so that contract has to stay as it is. While in PuzzleBoard I will also replace arithmetic literals such as 150 + 30 and 9 - 4 with their values and inline the local that only copies screenWidth. That is cosmetic and changes no value.

Every caller has to move in the same change: MemoryGame, MenuScreen and PuzzleScreen, plus any other screens that probably call these methods and still need a check. Otherwise compilation fails. A test should confirm that the renamed calls produce the same results. Pausing should still stop the timer. A bad match should still flip both cards back. Combo popups 0 through 8 should still appear with the same indices. The board layout values should come out the same as before.